When the anti-addiction user config comes back without a real-name state, or with one that has no age limit, the startup check never finishes. The caller gets neither success nor failure. Such a response should be treated as a failed request so the game always gets a result.

Right now FetchUserAntiConfigCallback.onSuccess wraps everything in result.realNameState?.let. When realNameState is null, the let block is skipped and nothing happens. Inside the block, a null ageLimit makes it return early, again without touching callback. The old comment even admits this. In both cases the flow just hangs, because the IdentityVerifyState callback is never invoked. The cleanest fix is to send both gaps through the existing onFail path. That way they behave exactly like a network failure, and whatever onFail already forwards and reports applies with no duplicated logic. I'll pass a TapTapException whose message names which field was missing. I could invent a default age limit instead, but the config is clearly incomplete, so guessing seems worse than failing.

Concretely, I'll change the early return to return onFail(...) and add an elvis onFail(...) after the let. The let's last expression is callback-returning Unit in the if/else branches, so it should not be null there and the elvis won't fire twice. The test should cover both shapes, an empty config and one with real_name_state holding only is_adult. For each, startup should end with the same result code a failed config request gives, which the test pins at 1200. It should also restore the compliance routes afterwards.